`SettingsException`, the exception every setting class throws, sits in the oddly named package `com.gn.android.common.model.j`, apart from the settings classes that use it. Code that throws or catches it has to reach into that unclear package. It should live in `com.gn.android.common.model.settings` with `BooleanSetting` and the rest, so the settings API sits in one coherent place. Messages and when it is thrown should stay the same.

In `BooleanSetting` the exception is thrown in three places, each with the fully qualified `com.gn.android.common.model.j.SettingsException`. `getValue` throws it when `readable` is false. `saveValue` throws it when `writable` is false. It is also thrown when `sp.commit()` returns false. The same qualified name appears in `IntegerSetting`, `StringSetting`, `NonBlankStringSetting` and the validating subclasses such as `LicenseAcceptedSetting` and `FlurryEnabledSetting`. Callers in the ads and marketing packages import it by that path. The class should simply move into `com.gn.android.common.model.settings`, and every reference should switch to the new name. I don't want to leave a subclass or alias behind in `j`. With two types, a `catch` on one would miss throws of the other, and the odd package would never go away.

The exception class itself has to move, and its package declaration has to change. Any remaining catch clauses or imports of the old name probably exist in the files still to check. The compiler will flag each one once the old type is gone, which is what I want. Message texts and the conditions for throwing stay exactly as they are. The check in `saveValue` still runs before the store is touched. A test should check that reading a non-readable setting and writing a non-writable one both throw the exception under its new package name.